The image drag callback for reordering pictures does not build. Its overrides take a RecyclerView.b0 parameter and compute flags through ItemTouchHelper.Callback.t, and the RecyclerView library offers neither name. The callback should compile against the standard RecyclerView API and really override ItemTouchHelper.Callback, so dragging still reorders images and a swipe still changes no data.

Today getMovementFlags, onMove and onSwiped all declare their holder parameters as RecyclerView.b0, and the flags come from ItemTouchHelper.Callback.t(12, 8). It is unclear why those names are there, but they are not part of the RecyclerView API. With @Override on each method, the class fails to compile, and even without it the abstract callback methods would go unimplemented. The fix is to use the library's real names: RecyclerView.ViewHolder for every holder parameter and the static makeMovementFlags for the flags. The arguments 12 and 8 stay exactly as they are, so the allowed drag and swipe directions do not change. The bodies stay as they are too: onMove still forwards both adapter positions to imageAdapter.moveItem and returns true, and onSwiped stays empty.

The adapter classes around this code are being rewritten on plain RecyclerView.ViewHolder as well. I still need to check that whatever type imageAdapter has really provides moveItem. A test should attach the callback to a RecyclerView, drag one item onto another, and confirm the order changes. It should also confirm that a swipe leaves the data untouched.